Editing a saved address from the cart's address step can lose its state. The edit form's state spinner settles on whatever item is selected first, not the address's own state, so saving can change the region. When an address is edited and saved, it should keep its state (e.g. Maharashtra).

The cart address test opens EditAddressNewActivity for an existing address. It then waits only until the state spinner has an adapter and some selected item. The wait's result is never checked, and it does not care which state is selected. So a form that quietly falls back to the first state in the list still passes, and the saved address comes back with the wrong region. The fix probably belongs in how the form selects the incoming state once the state list arrives. The test has to pin the exact value rather than just readiness.

I will assert that idleUntil sees "Maharashtra" as the selected item within 10000 ms, not just a non-null one. After saving, I will click the row's edit icon in CustomerAddressNew. Then I will check that the EditAddressNewActivity intent it starts carries "Maharashtra" in its "region" extra. That round trip shows the stored address kept its state, not only the form. The address book test needs the same treatment with Gujarat, where a pincode lookup also runs.